Rank numbers in the match ranking list can be wrong. They only come out right when rows bind strictly in order from the top. Scrolling back up, or a single row rebinding, can show the wrong rank. Each row should show its correct dense rank no matter what order rows bind in.

Right now TxMatchRankAdapter keeps max and pos as shared fields and moves them forward on each bind. If the row's getMaxAvgScore differs from max, pos is incremented. So the rank a row shows depends on whatever row was bound just before it. RecyclerView binds rows in any order: when scrolling upward, when recycling, or when a notify call updates one item. In any of those cases max and pos hold stale values and the rank drifts. Ties stop holding and rank numbers get skipped.

I want the rank to depend only on the list and the row's position. Before the existing comparison, I will reset max to the first entry's score and pos to 1. Then I walk rows 1 up to position minus one, bumping pos each time the score changes. The existing check against matchRank then finishes the calculation. This keeps the dense ranking the comment describes: 98, 98, 95 gives 1, 1, 2. I could instead compute every rank once up front, which would avoid an O(n) scan on each bind. But rebuilding the values in the bind keeps the current fields and structure, and the list is probably short. I still need to check how the branch that handles position 0 sets these fields. Scores are compared with != as before, so whatever type getMaxAvgScore returns is treated exactly as it is today.

A test should bind positions out of order, for example 2, then 0, then 1, and rebind a single middle row. Each should give the same ranks as binding in order, with ties shared and no gaps.